The home screen's base activity does not build against the libraries the app ships with. It still calls dialog, snackbar, request and loader methods under names that do not exist there. It also reads the asset list under old field names, and it has no hook for when the first-start asset copy finishes, so the "initializing" progress dialog can stay up. The activity should compile against the real library APIs and the current asset list. The retry and disconnect dialogs must keep their message, buttons and cancel behaviour. The progress dialog should close once the assets are in place.

Today the activity holds `serverManager` as a `com.k.i.j.u2c8`, obtained through a static `ʻ()` call. It keeps the connection check in a `com.j.j.i.u2bf` and cancels it with `ʻ()`. Snackbars and both alert dialogs are driven through one-letter methods such as `ʻ`, `ʼ` and `ʽ`. It is unclear what those names are meant to be, and nothing they point to resolves to a real type. `checkInitFiles` loops over `AssetPaths.fileNames` under `AssetPaths.baseDir`. The new `AssetPaths` exposes `assetDir` and `assetNames` instead, so that loop no longer compiles either.

I'm mapping each unclear call to the real API by its argument shape. The sibling files give a guide. In `PayToolFailRunnable` and `PayInstallFailTask`, a lone `ʻ(int)` on the builder becomes `setTitle`, `ʼ(int, listener)` becomes `setNegativeButton`, and `ʽ()` becomes `show`. In `MessageDialogTask`, `ʻ(boolean)` is `setCancelable`, `ʻ(int, listener)` is `setPositiveButton`, and `ʼ()` is `create`. Applying that here, the retry dialog becomes `setMessage`, `setCancelable(false)`, negative "change server" with `ServerListRestartListener`, positive "retry" with `ConnectRetryClickListener`, then `create` and `show`. The single-argument `ʼ(int)` becomes `setMessage`, as opposed to `ʻ(int)` which becomes `setTitle`. The disconnect warning becomes `setTitle`, a cancel negative button with a null listener, a positive button with `DisconnectClickListener`, and `show`. Snackbar's `ʻ()` is `show()`. The request type becomes `ConnectCheckRequest`, whose constructor takes context, connect id, connect count, method, url list, body, listener and error listener. That matches the existing call, so only the type name changes, and `ʻ()` on it is Volley's `cancel()`. `serverManager` becomes the `ImageLoader` singleton via `getInstance()`.

Another option is to keep thin classes under the old odd names that forward to the real ones. That would leave the whole codebase split between two vocabularies. The other files are already moving to the plain `AlertDialog.Builder` names, so this file should match them directly. I keep the button roles exactly as they are: which listener is positive or negative decides where each button appears and what a tap does.

For assets, I add a package-level `initAssetsGetIPMap()` that calls `dismissProgress()`. Whatever finishes the copy can then close the initializing dialog. I still need to check which caller invokes it and on which thread. `AssetCopier.copyAssets` does plain file I/O, so it probably runs off the UI thread, and the dismiss must be posted back to the UI. I also need to confirm that `dismissProgress` tolerates a dialog that was never shown or is already gone. `assetDir` is only set when the application starts. If `checkInitFiles` ran before that, `new File(null, name)` would quietly resolve to a relative path, so the order of startup needs a look.

Other things to check: every other use of `serverManager` in this class must still type-check against `ImageLoader`. Subclasses that referenced the old request type or asset fields must move too. Any leftover unclear names elsewhere in the file should also be mapped.

A test should pin down several behaviours. `checkInitFiles` flags initialization when `bypass-lan.acl` is missing from `assetDir` and not when it is present. Calling `initAssetsGetIPMap` closes the progress dialog. Starting a new connection check cancels the earlier `ConnectCheckRequest` first. The retry dialog is not cancelable, with retry on the positive button and change-server on the negative. The disconnect warning shows its title, with cancel on the negative button and disconnect on the positive.